When reading column metadata from SQL Server, date and time columns such as datetime2, time and datetimeoffset come back with no precision, because only the numeric scale is read. Their fractional-seconds precision gets lost, so the column definitions we derive from it are wrong. The handler should report each date/time column's declared fractional-seconds precision.

The metadata query in DbHandlerSqlServer reads INFORMATION_SCHEMA.COLUMNS. It folds CHARACTER_MAXIMUM_LENGTH and NUMERIC_PRECISION into LENGTH with ISNULL, and selects NUMERIC_SCALE alone as PRECISION. For date/time types NUMERIC_SCALE is NULL, because SQL Server keeps their fractional-seconds digits in DATETIME_PRECISION. So the PRECISION column is null for datetime2(3) or time(7), and whatever reads PRECISION probably ends up with zero or a default.

The query already uses ISNULL to merge mutually exclusive columns, so I'll do the same here: ISNULL(NUMERIC_SCALE, DATETIME_PRECISION). For numeric columns NUMERIC_SCALE is non-null and wins, so decimals keep their scale. For character types both are null, as before. Plain date should report 0. Legacy datetime probably reports 3, which may change output for existing tables, so the code that consumes PRECISION for date/time types still needs a look. I'll also update the comment about the aliasing. A test should create datetime2(3), time(5), decimal(10,2) and varchar columns, then check their precision values: 3, 5, 2 and null.